The tile provider classes the notes tile is built on have opaque names: the provider base is `f_2`, the update requester is `g_2`, and the tile data builder is `TileData.b_2`. Their methods are single letters like `a`, `b`, `c` and `d`. Reading or changing the tile service, its update requests or its tests means guessing what each call does. The tiles API should carry descriptive class and method names so the tile code and its tests read clearly, while the tile behaves exactly as it does today.

Today `TileService` extends `f_2` and overrides `c(int)` for tile updates and `b(int)` for focus. It checks previews with `a() || f_2.d(tileId)` and sends data through `a(tileId, builder.a())`. `TileUtil` asks `g_2` for refreshes with `a(tileId)`, or with `b()` when no tile id is stored. In this test class, `boundHost` builds its bind intent from `f_2.ACTION_BIND_TILE_PROVIDER` and `f_2.EXTRA_PREVIEW`. The focus test checks the broadcast against `g_2.ACTION_REQUEST_UPDATE` and `g_2.EXTRA_TILE_ID`. None of these class and method names says what it is, so the comments in `TileService` have to explain each override.

I want to give the library types real names at their source: `TileProviderService`, `TileProviderUpdateRequester` and `TileData.Builder`, with methods such as `onTileUpdate`, `onTileFocus`, `isPreview`, `isIdForDummyData`, `sendData`, `requestUpdate` and `requestUpdateAll`. The other option is to wrap or subclass the opaque types under nicer names inside the app. I'm not taking it because it adds a layer and leaves the confusing names in place underneath. Every caller has to move together: `TileService`, `TileUtil`, the `StartExample` helper and this test. The library's own internals and any other callers still need a look. In `TileService`, the explicit `Action1` cast on the subscription probably isn't needed once the types are clear, so it and its import can go.

The tests should still pin the same behaviour under the new names. Binding with and without the preview extra should work. Focusing tile 5 should broadcast an update request carrying tile id 5. After the looper idles, the tile should show the empty layout with the "add" text, and the stored tile id should be 5. The preview and dummy-id branch and the no-stored-id path in `TileUtil` keep their logic; only the names change.